The server list fragment gets its host activity and context through two short, unclearly named helpers, t() and D(). This makes the code hard to read and fragile when moving to current androidx. The fragment should use the standard Fragment accessors, with the server list behaving exactly as it does today.

Today ServerListFragment calls t() for three things: building ServerPreferences, reading the "keySortByPing" flag through PrefsUtils.getBooleanPref, and filling the activity field in onCreateView. It calls D() as the context for the LinearLayoutManager on serversList. From the way they are used, t() looks like the host activity and D() like the context. In AppFilterFragment, the comments already say that t() can return null. So the mapping is getActivity() for t() and getContext() for D(). I am choosing these over requireActivity() or requireContext() because they keep the same nullable behaviour rather than adding a new throw. setupAdapters already wraps its work in a catch of Exception, so a detached fragment there probably behaves as it did before.

This is part of a wider sweep. AppFilterFragment gets the same replacements, and SplashFragment's unclear calls become the Gson and Firebase API names. Other screens probably still need a look for the same helpers. A test should check three things: the sort-by-ping preference still reaches ServerListAdapter, the ping freshness still comes from ServerPreferences.getPingTime, and serversList ends up with a linear layout manager once the view is created.